The route-search test in NavigationTest runs without the navigation session that the screen's map setup normally opens. The rider's position is set in AppState, but no map helper is in place, so route search is not exercised as in the app. The test should provide that session, then clear it so later tests start clean.

Right now the test adds a NavigationFragment, idles the main looper and sets AppState's current location to Shinjuku. It then types into the SearchView and checks the route list: the chosen route is about 1996 m long and starts at Shinjuku. In the running app, the map setup opens a navigation session and registers it as AppState's map fragment helper. Under Robolectric the map view draws nothing, so probably that helper is never set. The search and routing path likely reads it, so the test either fails or covers less than the real flow.

So right after setting the location, I set the helper to a NavigationSession built from the app, with a null map view and a MarkerManager that also gets a null map view. I avoid building a real map because nothing renders in this environment. AppState is a global companion, so I set the helper back to null at the end to keep later tests clean. I also point the "can't start guidance" comment at README "Left open" instead of the report.